Disposing a registered activity-result launcher does not clean up its lifecycle tracking for that key. The observers on the stored lifecycle container are never actually removed, and the key's entry stays in the registry. Disposal should detach those observers and drop the entry, so disposed launchers leave nothing behind.

In the registered branch of DisposeTask, after dropping any pending result for the key, the code checks whether activityResultRegistry.keyToLifecycle has an entry for the key. If it does, it calls LifecycleContainer.clearObservers() on the class rather than on the container it just looked up. That call never reaches the instance's observers. The map entry is also left in place, so the key keeps a lifecycle container (and its observers) alive after disposal, and a later registration under the same key could meet stale state.

The fix is to fetch the container once into a local and, if it is non-null, call clearObservers() on that instance and then remove the key from keyToLifecycle. Looking it up only once avoids a second map read between the check and the use. A null entry stays a no-op. The other LifecycleContainer call sites probably need a look for the same static-style call. A test should register with a lifecycle, dispose, and check that the observers are gone from the lifecycle and that keyToLifecycle no longer contains the key.